On the refund request screen, tapping the contact/call button before the refund details have loaded crashes the app. Tapping submit repeatedly while photos are attached can also start several overlapping image-compression runs and send duplicate refund requests. The call button should do nothing until the data exists, and one submit should lead to exactly one upload.

In the click handler, applyrefund_bt_right calls call(rb.getTel()) with no check on rb. rb is probably filled in by a network response, so a quick tap dereferences null. The simplest fix is to skip the call when rb is null rather than disabling the button. On submit, when selectList has images, the code resets ss to 0, clears f and starts compressing. A second tap while that is running resets the same shared counter and list. The two runs then interleave, and ss == selectList.size() can be reached more than once, so getLoc and the upload may run twice or with a mixed-up file list.

I'll add a boolean compressing field. Submit returns early while it is set, sets it before resetting ss, and both completion branches (success and the error fallback) clear it when ss reaches the size. A test should tap submit twice quickly and assert one upload. A caveat: if compression never calls back, the flag stays set, so that path needs a look.